A crash log left on disk can break crash reporting on every later launch. If the app died while the log was being written, the reporter throws on the short record before it deletes the file, and the same failure happens again on each start. An exception message that spans several lines also shifts the fields. Damaged logs should be dropped, and multi-line messages should come back intact.

The reporter today only checks for an empty file. It then indexes lines 0 through 9 directly. A record with fewer than ten lines throws IndexOutOfBoundsException, a non-numeric trace flag at index 2 makes toByte throw, and a bad timestamp at index 7 makes toLong throw. All of this happens before the delete, so the broken file stays on disk and fails the same way each launch. I'll check up front for fewer than ten lines, lines[2].toByteOrNull() being null, or lines[7].toLongOrNull() being null. On any of these I delete the file and return. Parsing with the non-null variants further down then can't fail. The trace flag is still unused, and I'll leave it that way.

The message is the other cause. The handler writes throwable.message raw, so any newline in it spills into the stack-trace region. I'll have the writer emit JSONObject.quote(throwable.message.toString()), which keeps the message on one line. On the read side I'll decode it by wrapping it in a JSON array. If decoding fails I use the line unchanged, so older unquoted records still read.

Tests should cover a truncated file being deleted, a non-numeric flag or timestamp being deleted, a multi-line message round-tripping, and a plain legacy message passing through.